The log recorder can be called from several threads at once: logging from background work while the UI clears the log or reads the full text. Its shared list is unguarded, so entries can be lost and reads can crash. Concurrent use should be reliable.

Right now `LogRecorder` keeps a plain `ArrayList` in `logs`, plus a `SimpleDateFormat` in `dateFormat`, and neither is thread-safe. `log` formats an entry and appends it, `clear` empties the list, and `allLog` builds a string with `String.valueOf(logs)`, which iterates the list. If one thread appends while another iterates or clears, that iteration can probably throw `ConcurrentModificationException`, and two concurrent appends can drop an entry. The shared formatter can also garble timestamps under concurrent use.

I'll make `clear`, `log` and `allLog` `synchronized` on the recorder. That covers the list and, because the formatting happens inside `log`, the formatter too. Swapping in a synchronized list would not protect the formatter. `logs` is still public, so any other code that touches it directly bypasses the lock, and those callers still need a look. A test should log from several threads while calling `allLog` and `clear`, with no exceptions and no missing entries.